The animation that plays when a load board row changes status is wired to a row holder type and fields that the real load board rows do not use. Now that the load board screen is being built out, the animation has to work with the actual row holder. When it ends, it should tell the screen about the status change and hide the row content while keeping its space. When it starts, it should show the "moved to" indicator.

Today LoadBordAnimationListener takes a LoadBordViewHolder. It reaches the activity through listenerRef, hides and clears statusView when the animation ends, and shows overlayView when it starts. The rows the adapter builds are LoadBoardViewHolder instances, which hold the screen in activityRef. That class is becoming non-final so that ChildViewHolder can extend it. statusView now lives only on ChildViewHolder, so the listener cannot rely on it from the base holder.

I'll retype the holder field and constructor parameter to LoadBoardViewHolder and read the activity from activityRef. The end hide and clear move to the holder's itemLayout, and the start show moves to movedToView, which are the base holder's views for the row body and the move indicator. Casting down to ChildViewHolder would tie the animation to one row kind, so I'm not doing that. I'm keeping the raw visibility values, INVISIBLE (4) and VISIBLE (0), so the row keeps its layout space. A test should pin down the end of the animation: onLoadStatusChanged receives the request item, itemLayout becomes invisible and both animations are cleared. At the start, movedToView should become visible.